On the timeline, the read-later button on each moment row does not keep the moment for later. Only the moment's detail screen can do that today, so a user scrolling the timeline has to open every post just to save it. The row button should add the moment to the read-later list, or take it off again, the same way the detail screen's button does, and show its state. Alongside this, the timeline's social flows need pinning down: a comment written from a row reaches the server, and another user's comment appears in the wow notices.

BoardItemClickListener sends its clicks through numbered cases. Each case casts `first` and `second`, or the view's tag, to what that board needs. The only timeline-related behaviour I know of for read-later is on the detail screen. The row's read_later_btn probably has no case of its own, so tapping it does nothing useful. That is the gap I'm filling. The server call, `setTimelineReadLater`, already exists on WebServerIF and takes a list of server ids plus a flag, so the row only needs to reuse it.

I'll add case 16 and mirror the detail screen instead of opening the detail screen from the row. The moment sits on the view's tag, and `first` is the TimelineAdapter, which gives me the activity. The kept state is `moment.isEdited`. That is an unclear name for a read-later flag, but it is the field the rest of the code reads, so I toggle it rather than invent a new one. The new value is `!moment.isEdited`. I run the network call on AppExecutors.background because it must not block the UI thread, then go back with runOnUiThread. I could flip the flag before the request returns, but that would leave the row showing a wrong state whenever the server refuses. So I change `isEdited` and the button's selected state only when errNo is 0. Any other result shows operation_failed as a toast and leaves everything as it was.

The edge cases are the two directions and failure. Tapping a kept moment has to remove it, which the negation covers. A failed call must not half-apply. The moment object the adapter holds is the one I mutate, so a rebind should show the same state. I still need to check that the adapter sets the moment as the button's tag and wires it with case 16. I also need to check that the adapter exposes `activity` as a field the listener can reach.

The tests go into the existing TimelineJobsTest and build on its helpers: openWowTab, openComposer, settle and indexOf. The read-later test posts a moment, scrolls the recycler to its position, idles the main looper so the row is laid out, and clicks read_later_btn. It then waits until `moment.isEdited` turns true. Next it builds ReadLaterTimelineActivity the way the timeline tab's tag popup would open it, and checks that the first adapter item has the posted text. That needs the activity's adapter reachable from the test, which I still have to check.

The comment test clicks the row's comment_btn, takes the popup from ShadowDialog.getLatestDialog, types into comment_input_et and presses comment_send_btn. It then polls getSingleMoment and the ChatDatabase copy until the moment has entries. Written comments, type 1, come back in `moment.likes`, with their text in `replyToName`. Those names are misleading, so a comment in the test should say so. The test should pin both the type and the text.

The notices test posts a moment, then has an OtherUser called bob send review_moment with comment_type 1 and the comment text. It taps title_notification_btn on the wow tab and asserts that the next started activity is WowNoticeActivity. It builds that activity from the same intent and waits for data. The first item, cast to TimelineNotice, should carry bob's uid as `title`, the comment as `replyContent` and the moment text as `content2`. The file needs imports for OtherUser, WowNoticeActivity, ReadLaterTimelineActivity, TimelineNotice and ShadowDialog.